The flex setup wizard's progress cards each pass arguments to the shared ProgressCard and list-item components under different, abbreviated parameter names. The Wishlist card still uses the old names. It should use the same unified, spelled-out names as the other cards, so every card reads consistently and builds against the shared components.

WishlistProgressCard passes its local values header, previewBody, expandedBody, primaryBtn and secondaryBtn into ProgressCard under matching old names. It passes its click handlers as expandOnClick, primaryBtnOnClick and secondaryBtnOnClick. Its FlexWeekRankingListItem call uses maxRank, labelText and labelColor. The sibling cards (SelectWeeks, WeekSettings, AutoUpgrades) are moving to title, previewDescription, description, primaryButton, secondaryButton, onClick, primaryButtonOnClick and secondaryButtonOnClick. WeekSettings also changes its list item's maxRank to maxRanking. I am following that vocabulary here rather than adding per-card aliases.

Only the parameter labels change. The same values and lambdas go through: selectWishesOnClick stays the primary action, skipOnClick stays the secondary, and the granted label still depends on wish.status != Status.OPEN. The list item's signature probably renames to maxRanking, leadingLabel and leadingLabelColor, so that component needs a look alongside this card. I am not renaming the card's own parameters here. The screen's call to WishlistProgressCard still needs checking against them. A compile check plus the existing preview is the main test. A behaviour test could pin that the primary button invokes the select-wishes handler and the secondary invokes skip.